The message, conversation and contact stores build their database queries by calling greenDAO's internal query-builder factory directly instead of asking each DAO for its query builder. I want them to use the DAO's own query builder. Then they rely only on greenDAO's public API and read like ordinary greenDAO code.

Right now getMessages in MessageStore builds its query with QueryBuilder.internalCreate(dao.messageEntityDao). It filters on conversationId, orders ascending by timestamp and calls list(). The name says internalCreate is a library-internal entry point, and the DAO exposes queryBuilder() for this purpose. Going through the DAO should give the same builder with the same semantics. The where clause, the ascending order and the list() call stay exactly as they are, so the result set and ordering do not change. The only other edit in this file is dropping the QueryBuilder import, which nothing else here probably uses.

The same pattern is in ConversationStore.getConversations and ContactStore.replaceAll, so I'm fixing all three together rather than leaving mixed styles. I'm not rewriting the queries themselves. A test should pin down that messages come back for the requested conversation only, in ascending timestamp order. It should also check that conversations come back ordered by descending lastMessageTimestamp, and that replaceAll still deletes only type 1 contacts before inserting.